The activities still put explicit casts on the results of findViewById, such as the ProgressBar and EditText lookups in AppsListActivity. These casts are redundant and leave cast-only imports behind. The lookups should read cleanly and behave exactly as they do now, so the code is easier to read and lint stays quiet.

In AppsListActivity, onCreate assigns progressBar and searchField by casting the result of findViewById to ProgressBar and EditText. Both casts are probably redundant, since findViewById is generic and infers its return type from the field it is assigned to. The casts add clutter and draw lint warnings. Removing them changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment.

Where a lookup is used only to attach a click listener, as with img_back in other activities, the plain View result is enough. Dropping the cast there can leave the ImageView import unused, so it should go too. The same applies in IntruderProgressUpdater, where the binding fields probably already have the right types. I need to check each file's imports after editing so nothing stale remains and nothing still needed is removed. No behaviour changes, so a successful build plus a quick launch of each activity to confirm the views bind should be enough to verify.